The special topic controller builds its popup from a class called MaskRefreshTask, which is misleadingly named and is not the topic popup widget that goes with the TopicPopupListener. The controller should hold and construct the proper special-topic popup widget, so topic selection behaves and reads as intended.

Right now SpecialTopicController declares its popup field as a MaskRefreshTask and builds it in the constructor from the activity and the TopicPopupListener. The name points to a mask refresh task rather than a popup, even though the field is named popup and the listener is a TopicPopupListener. Judging by the field comment, the popup is what writes the selected topic back (-100 meaning none) when it closes, so the controller should hold a real popup widget. I am switching the field type and the constructor call to SpecialTopicPopup from the meitucamera widget package, next to TopicPopupListener, and adding its import.

SpecialTopicPopup probably needs a constructor taking (Activity, TopicPopupListener) and the same methods the controller already calls on popup, so I will check each call site still compiles. I also need to find other uses of MaskRefreshTask across the project. A test should check that the controller builds the popup with the listener and that closing it still writes back the selected topic, or -100 when none is selected.